The chat float-menu code calls MenuItem and FloatMenu through one-letter accessors such as b(), d(), e(), f(), h(), n() and o(). Nobody can tell what they do without opening the class, and mistakes are easy. The call sites should use descriptive names so menus are readable and safe to maintain.

Right now PrivateChattingFragment builds its revoke menu item by chaining d(), e() and f() on MenuItem. From how they are used, these set the label text, the numeric id 3 and the drawable. When an item is clicked it reads the id back through b() and switches on it. ChatAlarmsActivity uses the same calls, plus h(), n() and o() on FloatMenu, which probably set the items, show the menu and dismiss it. The names say nothing, and a reader can easily mix up e() and f(), since both take an int.

I'm making MenuItem expose setItem, setItemId, setItemResId and getItemId, and FloatMenu expose items, show and dismiss. Then I'll move every caller over at once instead of keeping the short names as aliases. Nothing about behaviour changes: the revoke item keeps id 3 and the copy case stays 2. Other callers of these methods still need a search so none are missed. A test should check that a built item reports the id it was given and that a click dispatches to the right case.